The navigation argument classes for the fragments wrap each DTO cast in a second, redundant cast, like (Parcelable) Parcelable.class.cast(x). These produce redundant-cast warnings and clutter the code. They should be cleaned up so the classes read cleanly and compile without those warnings. Behaviour must not change.

In PuntosVentaFragmentDirections the code handles the puntoVenta argument when it is present. If PuntoVentaDto is Parcelable, or the value is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(puntoVenta). Otherwise, if it is Serializable, it calls putSerializable with the matching double cast. Class.cast already returns its class's type, which is Parcelable or Serializable here, so the outer cast does nothing and the IDE flags it. I am dropping only that outer cast. Class.cast stays, and it still does the runtime check. The null value still passes through it and goes to putParcelable, so that edge case is unchanged. The UnsupportedOperationException branch is also untouched.

The same pattern shows up elsewhere, so I clean it up everywhere. That covers ProductosV2FragmentDirections, PrecuentaFragmentArgs (both the putParcelable and putSerializable calls and the savedStateHandle set calls) and ProductosV2FragmentArgs. In that last file, the casts on savedStateHandle.get also go, because the generic get already infers the DTO type. No new test is needed. The existing argument round-trip tests should pass as they are, including those that pass a null puntoVenta.